OpenGraphParserTask builds its background fetch from unclear single-letter references such as c9.o_2, v9.e.c, d9.c.b() and a return type of e9.c. Nobody can tell what threading it uses or what callers receive back. It should use the ordinary RxJava types and schedulers, so it reads and maintains like the rest of the app.

Right now callable builds its stream from c9.o_2.fromCallable, runs loadOpenGraphResult with subscribeOn(v9.e.c) and observes with observeOn(d9.c.b()). It returns an e9.c. From how they are used, these are probably RxJava's Observable, the io scheduler, the Android main-thread scheduler and Disposable. The names alone don't say so. I'll replace them with Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and a Disposable return type, and add those imports. Because they are the same RxJava types, callers should need no change beyond the declared type. I still need to check any caller that stores the result as e9.c.

Other modules use the same v9.e.c and d9.c.b() pair. They get the same replacement, some through imports and some through fully qualified names. Those are all plain API calls added to mAppDisposable or a local disposable. The subscribe body stays the same, including the rule that a blank or "null" title is neither cached nor delivered. A test should check that a "null" title never reaches the listener and is fetched again on the next call. It should also check that a valid result arrives on the main thread.